The weekly trial screen on the six-plan premium page reads its trial price and offer-day count from the old `AppPrefs` singleton. Most of the app now uses `AppPreferences`, so two preference stores are in play. If they hold different values, this screen can show a price or day count that does not match what the rest of the app has stored. This screen should read from the same preferences object as the other screens, so every premium view shows consistent values and the old store can eventually be retired.

Today `WeeklyTrialViewsUpdater` builds the per-week label and the details line from `AppPrefs.getInstance()`. It calls `getTrialPrice()` for the price and reads `prefs.getString("setTrialOfferDays", "")` for the day count. Its own comment admits the problem: the price comes from that singleton rather than `fragment.getPrefs()`, so both stores must hold the same trial price. That is a coupling I would rather remove than keep documenting. The related updaters are moving to `AppPreferences.getInstance()`, including `TrialToggleListener2` for the weekly price and the status and gallery observers for their native-ad keys. This class should follow.

The fix is to swap the singleton and leave the rest alone. That means changing the import and the three call sites that read the trial price and offer days. I also want to update the class doc and the inline comment so they name `AppPreferences`. I am not rewriting this to go through `fragment.getPrefs()`, even though the comment hints at that. The sibling files all standardise on the `AppPreferences` singleton, so doing the same keeps the pattern uniform.

The main risk is that `AppPreferences` differs from `AppPrefs` in ways this class depends on. I still need to confirm that it exposes `getTrialPrice()` and a `prefs` field. I also need to confirm that `prefs` is the same underlying store that holds `setTrialOfferDays`. Otherwise the text quietly falls back to the empty default. The string concatenation, the null checks on `fragment.activity` and the string resources stay as they are. A test should seed a trial price and an offer-day value in the preferences. It should then check that `trialSubs` shows the formatted per-week string and that the details text contains both stored values.